BaseFragmentMedia still depends on the old Cling DLNA classes with their unclear one-letter names, while the media factories and registry are moving to jUPnP. The fragment no longer lines up with its base class's key hook. It should build and type its container with the jUPnP container type.

Today BaseFragmentMedia imports a class named `a` from `org.fourthline.cling.d.d.a` and types its private `container` field and the `getContainer()` return with it. The media factories, such as AudioItemFactory, and DlnaRegistryEntry now produce jUPnP `Container` objects. The Cling type here therefore no longer matches what `mediaProvider.createRootContainer()` probably returns. I am switching the field and the getter to `org.jupnp.support.model.container.Container`. Leaving a wrapper or cast is not an option, because the old library is being dropped entirely.

The fragment also overrides `onKeyDown(int, KeyEvent)` under `@Override`. BaseFragmentV4 declares the hook as `onKeyEvent`, so the override has to carry that name, or it won't compile. It keeps returning false, so behaviour is unchanged. Callers of `getContainer()` in subclasses need to be checked for the new type, and any code still calling `onKeyDown` on these fragments needs a look. A test should confirm that `getContainer()` hands back the jUPnP container the factory built, and that `onKeyEvent` reports the key as not consumed.